The read-only flow type that our view models and controllers expose has a name that says nothing about what it is. It reads as though it prepares a file, yet it is the observe-only view of a shared or event flow. Anyone reading BroadcastController, the view-model interfaces or the collectors has to already know what the type really is. I want this type to carry a name that plainly says it is a read-only shared flow, used the same way everywhere it appears. Behaviour must not change.

Today BroadcastController keeps a mutable flushSinkIfActive for each stream: state, preview, events, camera and microphone mute, camera, device list and paused. Next to each one it exposes a field typed maybePrepareFile. In the constructor, every read-only field is a TeeAudioProcessorWavFileAudioBufferSink that wraps the mutable flow created just before it, cast to maybePrepareFile. The event, state and preview flows come from UserModelKt.eventFlow(), and the others come from sharedFlow(true). flushSinkIfActive itself extends maybePrepareFile and overlapAdd. So maybePrepareFile is really the read side of a shared flow, and its name points somewhere else entirely.

The problem is naming, and it spreads far. Many interfaces return this type from getters: getRegion, getState, getEvents, getScale, offerDetails, observeTitle, getHiddenChatFlow, getToken and others. A name that suggests file handling on the type most UI code subscribes to misleads every reader. I want to rename the interface itself to ReadOnlySharedFlow. Every reference in the same build then moves together: the declaration, the flushSinkIfActive supertype clause, imports of o.maybePrepareFile in packages outside o, field types, return types, and casts.

I could leave maybePrepareFile in place and add a better-named subinterface or wrapper beside it. The constructor code argues against that. It casts the TeeAudioProcessorWavFileAudioBufferSink instances straight to the read-only type, and flushSinkIfActive extends it. If a new interface only extended the old one, those objects would not implement it, and the casts would fail at runtime unless every implementing class were also changed. That leaves two names for one concept, which is worse than now. Java has no type alias, so a clean rename is the honest fix. I also will not type the public fields as flushSinkIfActive. That would hand emitters to consumers and defeat the point of the read-only fields.

A few places need care. GsonFactoryGsonWriter uses raw casts to the type, both for the value from write.read(str) and for the getPcmEncodingForType.write(0, 0, null, 7) fallback. ReqProductPricesByLinkageKey holds a raw local of the type before handing it to the collector. These should simply swap names and keep their raw form, so nothing else shifts. I still need to check that TeeAudioProcessorWavFileAudioBufferSink, and anything else that implements the old interface, now names the new one. Otherwise the constructor casts compile but throw. I should also search for the old name in strings, keep rules or reflection. There probably are none, but a missed one would only show up at runtime.

Inside BroadcastController nothing else moves. The pairing of each read-only field with its own mutable flow stays the same, and so do the eventFlow versus sharedFlow(true) choices. mirrorState is still built from mirrorEnabled, and its comment says that flow starts at true. The change is type names and one import line.

For tests, compiling the whole project is the main guard, since any leftover reference to maybePrepareFile fails the build. Beyond that, a test should construct BroadcastController and confirm that no cast throws. It should then emit on each mutable flow, for example stateFlow, pausedFlow and microphoneMutedFlow, and check that the value arrives on the matching read-only field: stateFlowReadOnly, pausedState and microphoneMutedState. That pins down that each wrapper still fronts the right source. A light check on the GsonFactoryGsonWriter fallback path, returning a non-null flow when write() is absent, would cover the raw-cast case.